RouteLambda handles only a few of its case ids today: the subscription argument, decoding a file uri, and opening the survey route. Any other id throws NoWhenBranchMatchedException. Three callers now need it and fail at runtime. The remove-background editor has to put the photo uri on its route. One caller needs the captured string handed back when given a Context. Reel lookups need to compare a reel's id against the captured string. These three cases should work like the existing ones, and the class documentation should list them.

RouteLambda captures an arg string and a caseId, and invoke switches on caseId. Case 0 and case 1 are built. Case 5 casts p1 to NavController and navigates to the survey route. Every other id falls to the else branch and throws NoWhenBranchMatchedException. So the remove-background route builder, the Context-based caller and the reel comparison probably all crash when they invoke their lambda.

I keep the existing style: a branch per id, a cast on p1 to the type that caller passes, and a return that matches what that caller expects. Case 2 casts p1 to QueryBuilder, sets "photo_uri" to arg with withValue, and returns Unit, the way case 5 returns Unit. Case 3 casts p1 to Context only to check the type, then returns arg. Case 6 casts to UserReel and returns id.compareTo(arg), so a sorted or binary search can use it; that means id has to be a String. I could split these out into separate small classes, but the other cases already share this one dispatcher, and the remaining cases stay in RouteLambdaRoles.kt, so I keep adding branches here.

Edge cases: a wrong p1 type throws ClassCastException, which is the same behaviour as the existing branches. Ids 4 and any others still hit the else branch. The class comment needs to list cases 2, 3 and 6. Tests should pin down four things: case 2 writes photo_uri with exactly arg, case 3 returns arg unchanged, case 6's sign for ids less than, equal to and greater than arg, and an unbuilt id still throwing.